On the store picker screen, clearing the search box by deleting the text by hand does not reload the list. The user is left looking at results for the old query, or at an empty list. Fast typing fires a request on every keystroke, and a slow, stale response can overwrite newer results. A failed request does nothing: the refresh spinner keeps spinning, load-more never ends, and the offset stays advanced, so the next attempt skips a page. The list should always reflect the current query. Failures should be reported and recoverable.

Right now `afterTextChanged` resets `skipCount`, clears the adapter and calls `getSotreList()` only when the text is non-empty. An empty box just hides `img_clean`. That is why the clear button's `onClick` sets the text to "" and then resets and reloads by itself. Clearing by backspace never reloads. The `failure` callback of `GetStoreExportList` is empty. `onLoadMoreRequested` waits 500 ms, adds `pageSize` to `skipCount` and fetches. Nothing connects a response to the request that produced it, so overlapping requests land in whatever order the network returns them.

I'll make `afterTextChanged` reset and reload on every change, with the empty case only toggling the clear button's visibility. That means the clear button now triggers two reloads: one through the text watcher and one from its own handler. I could remove the handler's reload. The cleaner fix covers typing races too: keep a `requestSeq` counter, capture `++requestSeq` as `seq` in `getSotreList()`, and have both `success` and `failure` return early when `seq` is no longer current. Only the latest request then touches the adapter, `swipe`, or `skipCount`, so the duplicate clear reload does no harm. I'll update the click handler's comment to say so.

On failure, a current response should null-check `swipe` and stop refreshing, since `swipe` can be null after a reset. It should undo the page advance when `skipCount >= pageSize`, call `adapter.loadMoreFail()`, and pass the error to `ZillaApi.dealNetError`. The `>= pageSize` guard keeps a failed first page at 0 instead of going negative. The delayed load-more runnable has its own race: a query change during the 500 ms wait would bump `skipCount` on the fresh list. So the runnable captures `requestSeq` when it is posted and does nothing if it has changed. An abandoned load-more leaves the adapter in loading state, but the adapter is cleared with `setNewData` on every reset, which probably resets that state.

Tests should cover four cases. Deleting text down to empty reloads from offset 0. Two quick queries where the first response arrives last show only the second query's stores. A failed page-two load returns `skipCount` to 0, stops the spinner and marks load-more failed. A query change during the load-more delay does not move the offset.